The notification preference view model no longer compiles against the current base networking layer. Its lazy client lookups, its result callback override, and the fields it passes when reporting an error all use older names and signatures. It needs to follow the current API so that preference fetches and updates deliver results to their LiveData again. Failures must still say which request failed.

Today `NotificationPreferenceViewModel` reads its `PreferenceClient` through `apiClient.getValue()`, both in `fetchPreference` and in the static `updatePreference` companion helper. It overrides `onEventResult(eventType, response: ApiResponse<Any>?)` and builds `ErrorDetails` with `eventType` and `errorMessage` named arguments. The other clients now use the newer shape: `ModuleViewModel` and `PreferenceClient` call `.get()` on their lazy holders, and `createParser()` returns a non-generic `ResponseParser`. So the lazy provider's accessor is `get()`, and the base callback now takes a non-generic `ApiResponse`. I'll switch both client lookups to `get()` and rename the override to `onResult(eventType, response: ApiResponse?)`, so it actually overrides the base hook instead of failing to compile or silently becoming a separate method.

For the error path, `ErrorDetails` now has `title`, `message` and `statusCode`. `GuestUserViewModel` builds it positionally as namespace, error message, error code. I'll keep named arguments here and map `eventType` to `title` and `errMessage` to `message`, leaving `statusCode = response.errorCode` as it is. That way observers of the shared liveData can still tell which request failed.

The `SuccessResult` branching by event type stays as it is. The comment about event names matching `sendWithFiles` still holds, because `PreferenceClient.sendWithFiles` forwards `eventType` to `sendRequest`. A test should check that a failed fetch posts `ErrorDetails` whose `title` is that fetch's event type, and that success results still reach the matching LiveData.